When several SME loan-line cards exist at the same time, each card's rows can pick their item layout from another card's data. The card that was validated last wins for all of them. Each card should lay out its rows from its own validated data.

Right now `LifeLoanLineSMECard` keeps the last validated card in a static `lifeCard` field. `isCardDataValid` writes to that field, and `getLineItemLayout` reads it to choose the row layout. Because the field is static, every instance shares one slot. If two cards are validated before their rows are built, both end up reading the second card's data. The existing comment even admits this. The fix is to make `lifeCard` an instance field, so each card remembers its own data, and to update the comment to match.

I'm keeping the existing ordering rule: validation must run before rows are built. Each instance still depends on that ordering. It just no longer depends on every other instance too. I should check that no static context reads `lifeCard`. A test should validate two instances with different card data and confirm that each one's `getLineItemLayout` follows its own data.